The CheckEmailAndMobileNumber mutation class is written against types and methods with unclear short names such as v0.k_2, x0.m_2, x0.r_2.b, and methods called a(), b(), c(), d(), e() and f(). Nobody can tell from reading it what each piece does. It also no longer matches the other operation classes (UpdateUserToken, ConfirmStudentAttendance, ResetPassword), which are being moved to the Apollo GraphQL client API. I want this class expressed against that same public API so it is readable and consistent with the others. The document, operation id, variables and parsed result must stay exactly as they are.

Today the class implements v0.k_2 and overrides a() for the document, b() for the operation id, d() for the response mapper, e() for the request body, c() for the variables and f() for wrapping data. Field descriptors are v0.p_2 built with f and g and a. Readers are x0.o_2 with a and b and f. Writers are x0.p_2 with a and g and c. The meaning of each name can only be worked out from how it is used, so even a small edit risks mismatches. The sibling mutation classes are already moving to Apollo's Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter types. Leaving this one behind would keep two vocabularies in the same package.

I map each role onto its named counterpart. a() becomes queryDocument(), b() operationId(), c() variables(), d() responseFieldMapper(), e() composeRequestBody(), which now returns an okio ByteString via OperationRequestBodyComposer, and f() becomes wrapData(). The document goes through QueryDocumentMinifier.minify, and null checks go through Utils.checkNotNull. I considered keeping the short-named types and only renaming locals or adding comments. That would leave the interface methods cryptic and the class still unlike its siblings, so it solves nothing.

The class is named CheckEmailAndMobileNumberQuery, but its document starts with "mutation", so it implements Mutation rather than a query type. I keep the class name. Renaming it would touch every caller for no behavioural gain.

The overloaded single letters are where mistakes are easy, so I translate them per interface rather than per letter. On the response writer, g writes a string, c writes a boolean and a writes an object. On the input field writer, c writes the nested "model" object, so it maps to writeObject, not writeBoolean. On the reader, a is readString, f is readBoolean, and b with an x0.o_2.c callback is readObject with a ResponseReader.ObjectReader. For descriptors, g builds __typename as forString, f builds the object fields as forObject, and a builds IsValid as forBoolean. The argument map for CheckEmailAndMobileNumber becomes UnmodifiableMapBuilder calls with the same "kind"/"Variable" and "variableName"/"model" entries. The FIELDS arrays keep their order, because marshallers and mappers index them positionally. The operation id hash and document text stay identical. The Variables valueMap view stays unmodifiable, and the unchecked dereference of model inside the marshaller stays as it is, since this is a rename and not a behaviour fix.

Callers that invoke the old single-letter methods on this class, its Data, or its mappers (for example c() for variables or a() on a mapper) probably need updating to the new names; I'll search the project for those uses. The other mutation classes get the same treatment, so shared call sites should converge on one API.

A test should build the operation with a ContactUpdateRequest and assert that operationId() returns the same hash and that queryDocument() equals the minified document. It should check that the composed body carries the "model" variable. It should also run the response mappers over a canned Account → CheckEmailAndMobileNumber → Result payload, asserting __typename values and IsValid both true and false. Marshalling the parsed Data back and comparing field by field would confirm that the FIELDS order and the writer methods still line up.